The network response models in app.network use several different JSON field-name annotations: JsonKey in the push settings parcel, JsonField in the goods comment and wholesale store models, and an unclearly named bAp in the recent-store list. Key mapping should come from one consistent serializer annotation on every model, so each JSON key maps reliably to its property and the models are easy to read and maintain.

Today PushSettingsParcel marks its content property with @field:JsonKey, and so does every field of the nested PushSettings class. Those fields are noInterruptEndTime, noInterruptMode, noInterruptStartTime, nowDateTime, pushMode, chatPushMode, storeNoticePushMode and marketingPushMode. Sibling models use JsonField or bAp for the same purpose. That mix probably means some models depend on a different name-mapping path than the one the serializer reads, and it makes the package confusing. I am standardising on Gson's SerializedName because the other models are being moved to it at the same time.

In this file I keep each key string exactly as it is. I also keep the @field: use-site target, so the annotation still lands on the backing field where a reflection-based parser looks. The private constructors, the var/val choices and the equals override that compares all eight fields including nowDateTime all stay unchanged. I still need to check the imports: the SerializedName import has to be present, and the old JsonKey import should go if nothing else uses it. A test should deserialize a sample push settings payload and assert that all eight values, plus the content wrapper, are populated from their keys. It should also cover that two settings differing only in nowDateTime stay unequal. Because the constructors are private and have no defaults, I also want to confirm that Gson can build PushSettings, probably without calling the constructor.